Tapping a public listing video, either its thumbnail in the listing page's carousel or its page in the full-screen carousel, sends no analytics event today. Those taps should be tracked, so that public video engagement can be measured the way the older video events already allow.

The analytics interface has trackEvent and many specific tracking calls, but none for public video clicks in either carousel. The callers that need these events probably live in the carousel code, and each tap has a video id and a property id. I'll add two interface methods with default bodies. The default bodies mean no implementation of the interface has to change. Each one calls trackEvent with category "Video", its own action, the video id as label and the property id widened to Long as value. I don't know the real category and action names, so I'm naming them after the legacy video events and saying so in the KDoc rather than inventing a scheme.

The carousel click handlers still need wiring, and I need to look at that. A test should check that each method forwards the exact category, action, label and value to trackEvent. It should also cover a property id at the Int edges, to confirm the conversion to Long.